Paging in the attendance list keeps the server's total record count in an adapter field named filterId. The name hides what the value is, so the load-more check is hard to read and easy to break. The total should sit under a name that says what it holds.

In this activity the response handler stores resultList.getTotalRecord() through adapter.setFilterId. The load-more listener then compares adapter.getCount() against adapter.getFilterId() to decide whether to bump page and call loadData, or else end the load-more so the footer stops spinning. The logic is right, but a "filter id" holding a row total misleads anyone reading it. Other list activities reuse fields in the same way under selectedId, baseIndex, startNumber, basePosition and baseNumber. So this is a shared pattern, not a one-off.

I don't want to just rename filterId in this adapter. The cleaner fix is one clearly named total count that every paged list uses, with getTotalCount and setTotalCount, and I switch each activity to it. The adapters, probably through a common base, need that accessor, and I still need to check whether anything reads filterId as a real filter. Behaviour must not change. The strict less-than stays, so when the count equals the total, no request goes out. A test should check that page increments only while getCount() is below the stored total, and that page 1 still invalidates the view while later pages only notify a change.